The coroutine helper extensions for `BaseViewModel` (the two `launch` overloads and `async`) hand the block to `viewModelScope` in a way that does not line up with the library's parameter order. They should build cleanly and run the given block with the given context in the view model's scope, so callers can rely on them.

The wrappers call `viewModelScope.launch(context, block)` and `viewModelScope.async(context, block)`. In kotlinx.coroutines, both builders take `context`, then `start: CoroutineStart`, then the suspend block. So a positional second argument lands on `start`, not on the block. The lambda does not match `CoroutineStart`, and the call fails to resolve. The intent is clearly to keep the default start mode and pass only a context and a block.

I pass the block as a named argument, `block = block`. That lets `start` fall back to its default. I could also spell out `CoroutineStart.DEFAULT` positionally, but that repeats a library default for no benefit. The public signatures of the wrappers stay the same, so callers need no edits. The no-context overload still passes `EmptyCoroutineContext`, so it runs on the scope's own context. A test should check two things. First, `launch` runs its block and the job is cancelled when the view model is cleared. Second, `async` returns the block's result in the supplied context.